The canvas reports being shown or hidden by calling resumeGame and suspendGame on a "menu listener", but these are really visibility lifecycle events. Some callbacks have nothing to do with menus or games. The callback contract should name what actually happens (the canvas becoming active or inactive), so the code reads clearly.

Right now GameCanvas keeps a MenuListener. showNotify calls its resumeGame, and hideNotify calls its suspendGame, each only when a listener is set. The only thing that implements it is BarmanMidlet. There, suspendGame returns early once destroyed, marks the midlet inactive, and shows the main menu. resumeGame sets active and switches the canvas to full screen. The names suggest these calls are menu actions. In fact they are the canvas's show/hide lifecycle, and that confusion seeps into comments such as the one in destroyApp.

I'm replacing MenuListener with a small Activatable interface that has activate and deactivate. I'm renaming the field and setter to lifecycleListener and setLifecycleListener. The null checks stay. I'm not adding extra callbacks or adapting the old interface, because a plain rename keeps behaviour the same. BarmanMidlet has to implement the new interface, update its import and setter call, rename both methods, and fix the destroyApp comment. Any other use of MenuListener still needs a look. A test should show that showNotify and hideNotify call activate and deactivate, and that deactivate after destroyApp does nothing.